The result-source interface names its count and id accessors getCount2 and getItemId2. Those suffixes carry no meaning, which makes the code confusing to read and use. We want plain, conventional names, applied consistently across every implementation, wrapper, caller and test.

In SearchActivity, showNewResults and the update path decide whether the tab icon and header title need refreshing. They do this by asking the ResultSource whether it has finished and checking getCount2 against zero. The "2" suffix on getCount2 and getItemId2 is unclear, and it does not match the Android adapter methods getCount and getItemId that AbstractResultsAdapter implements. Because ResultSource is a standalone interface rather than an adapter, the plain names do not collide, so I can simply rename the methods rather than add aliases or deprecated bridge methods.

This is a mechanical rename, and behaviour is unchanged. The conditions stay exactly as they are: count equals zero while the source is unfinished, and count greater than zero or finished. The rename has to touch the interface and every implementer: EmptyResultSource, SingleEntryResultSource, CursorResultSource and ResultSourceWrapper. It also has to cover all callers, including the adapters, QuerySession, ThresholdCallback, DefaultStage, IntentFilterHandler, Sessions and the tests, and any remaining call sites probably still need a search. The compiler will catch anything missed. The existing QueryRunnerTest count assertions should keep passing under the new names.